Dropped items lying in the world are not drawn in this session's render loop, because the renderer lookup has no dedicated handler for them. Dropped items should appear on screen like players and other entities do, so players can see and pick up loot.

In the entity loop each entity in game.client.e gets a renderer. The current player gets none, any uf instance gets the shared players renderer, and everything else goes to RenderingRegistry.rendererFor(e). An EntityItem falls into that last case, and it probably gets no usable renderer there, so r is null and nothing is drawn. Players are handled by keeping one bhj instance as a field and picking it out with an instanceof check. I will do the same for items: add a field items, a bgw, and put an EntityItem check ahead of the registry fallback. This keeps one renderer for the whole session rather than building one each frame.

The check has to stay after the cp() and uf checks so the current player and other players are still handled as now. I still need to check whether bgw needs setup before use, for example the render manager reference or an item renderer that bhj gets elsewhere, and to set that up in the same place. A test should confirm that a dropped EntityItem now gets a non-null renderer and is drawn at its position. Other entity types should still go through RenderingRegistry.